Several screens and helpers still get their string ids through a separate `StringRes` holder instead of the app's own resource class in `chat.anai.app`. Affected places include the in-app manual's section list, the chat title, the diary screen labels, and the voice-clone status and error messages. Every user-visible string should resolve against the app's real resource table. That way translations, resource tooling and future renames stay consistent, and a stale or mismatched id cannot quietly show the wrong text. Behaviour, ordering and message content should otherwise stay exactly as they are.

In `ManualRepository`, the companion's `sections` value is a list of section ids paired with (title, body) `Int` resource ids, kept in display order. It runs from "api_key" through "faq". Every one of those ids is read off `StringRes`. The same pattern appears across the code base. `loadTitleJob` formats the chat title with `StringRes.chat_title` and falls back to "TA" when no persona is set. The diary composables call `stringResource(StringRes.…)`. The voice-clone helpers build their progress and error texts through `context.getString(StringRes.…)`.

The need is that these ids come from a holder separate from the app's generated `R`. Such a holder probably has to be kept in sync by hand, so any id in it that drifts from the real resource table would resolve to the wrong string or fail at runtime. Lint checks and unused-resource detection also don't see it. I want every lookup to use `R.string` from `chat.anai.app` directly.

I'm importing `chat.anai.app.R` and swapping each `StringRes.x` for `R.string.x` with the same name. I'm not keeping `StringRes` as an alias or forwarding object, because that would preserve the indirection I'm trying to remove. I'm also not changing the shape of `sections`. It stays `List<Pair<String, Pair<Int, Int>>>` with the same 27 entries in the same order, and each title stays paired with its own body, so whatever reads the list keeps working untouched. The section id strings also stay identical, since callers may look sections up by them.

For the other files I'm doing the same substitution. The Kotlin files get `import chat.anai.app.R` and the Java classes get the semicolon form. That covers `DiaryIconContent`, `SubmitButtonContent` and `DiaryTextButtonLabelAlt`. The doc comment on `DiaryTextButtonLabelAlt` names the resource too, so I'm updating it to `R.string.labelTextButtonAlt` to keep it accurate. The format arguments stay as they are: the persona name or "TA", `elapsedSeconds`, and `detail`. So does the surrounding logic. `ShowExceptionError` still cuts the message to 100 characters and only falls back to `error_fallback` when the message is null. `ShowResultError` still picks the fallback text when `detail` is null. Further files beyond these use the same holder and need the same treatment. Once nothing references `StringRes`, it is probably removable, but that still needs a look.

The main edge case is name mismatch. Every name such as `manual_taiyi_body`, `voice_clone_done_in_seconds` or `labelOutlinedIcon` must actually exist under `R.string`, or the build breaks. That is preferable to a silent wrong string. Formatted strings must keep the same placeholder count, so `chat_title`, `voice_clone_done_in_seconds` and `voice_clone_error_with_detail` each still need exactly one argument. Any locale-specific resource folders should define the same names.

A test should check that every entry in `ManualRepository.sections` resolves through a `Context` to non-empty title and body text. It should check the ids are in the expected order and that each title id differs from its body id. For the voice-clone paths, tests should confirm that the error state receives the resolved text and that progress is cleared to empty and uploading set to false. The fallback-versus-detail choice should stay as before: null uses the fallback and an empty message passes through.